The user status summary walkthrough factory still uses names that no longer match the state, intents and handlers it works with. The initial state is seeded with "default" and "error", the bootstrap intents take their date under older names, and the handlers are called with per-kind argument names. The factory should build and read consistently with the rest of the onboarding walkthroughs. The screen's behaviour should not change.

Right now initialState() builds IMState from a copy of sessionObject with default = false and error = null. Yet StateToModelMapper already reads state.userState and state.loading, so IMState probably exposes those names now. In bootstrap(), ComputePregnancy gets the date as expectedDeliverDate and ComputeFertility gets it as lastMensesDateTime. Both come from userStatusParams.selectedDateTime, so the old names misdescribe the value, most of all for pregnancy types other than a birth date. LogicActionHandler.handle is called with logicAction and StateActionHandler.handle with stateAction. The register walkthrough factory is moving to a single action parameter for its own handlers, so these calls probably are too.

I could add overloads or aliases that keep the old names working, but that keeps two vocabularies alive. I will rename the call sites instead. The initial state becomes loading = false and userState = null, and the doc comment changes to match. Both intents take selectedDateTime, and both handlers take action. The values passed stay exactly the same. I still need to check that the intent and handler declarations really use these names, and that nothing else constructs IMState with the old fields. Tests should pin down three things: the initial state holds a copy of the session, is not loading and has a null userState; each bootstrap intent carries the params' selectedDateTime and the other fields unchanged; and actions reach the handlers untouched.